The generated view-binding classes in the databinding package import a `ViewFinder` helper from package `R` and look child views up through it. That helper is not the standard view-binding lookup. The binding classes should find their child views through the AndroidX view-binding library's lookup so that they compile and run on the standard library.

Right now each binding class, ActivityVerRegistrosBinding among them, imports `R.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for every child: the floating add button, the RecyclerView and the SearchView. It casts each result and breaks out of the `missingId` block when the result is null. The lookup through a package named `R` is odd. It also sits alongside the `R.id.*` references used in the sibling bindings, so it probably collides with or depends on an unclear helper. The androidx.viewbinding library already provides `ViewBindings.findChildViewById` with the same shape. Switching the import and each call site to it keeps the casts, the ids and the missing-id handling unchanged.

Other things stay as they are, including this file's numeric ids such as 2131362012. The comment about the cast running before the null check still holds, because a mismatched view type still throws ClassCastException. The same swap has to happen in every binding under the package, several of which use `R.id` names. I still need to check whether the project depends on androidx.viewbinding. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still produces the missing-view error.